Several local variable names across the codebase are misspelled. Examples are needRefreshs in the geo-object bucket model's parallel bucket search and origEges in the Christofides TSP tour construction. These typos make the code harder to read and search. They should get correctly spelled names, and behaviour must stay exactly the same. This is a pure readability cleanup with no functional change.

In DefaultGeoObjectBucketsModel, the list that collects Future<Boolean> results from the pool tasks is called needRefreshs. When allowsIncomplete is set it is an ArrayList sized by size. Otherwise it is Collections.emptyList(). Each submitted findSingleBucket future is added to it, and afterwards it is iterated to work out needsRefresh. The name is just misspelled. I rename it to needRefreshes at its declaration, its add call inside the loop, and the final for loop. In ChristophidesMinTspFinder the same kind of slip appears as origEges, which becomes origEdges. Other files probably carry similar typos and get the same treatment.

The variable is local, so nothing outside the method can refer to it and no public API changes. The only risk is missing one use, which the compiler would catch right away. Renaming is better than restructuring the method here, because the goal is to leave the thread-pool logic, the emptyList fallback and the ordering untouched. No new test is needed. The existing bucket and TSP tests should pass unchanged, which confirms behaviour is preserved.